When scrolling the list of lesson slots, the dividers between lectures inside a slot get thicker or doubled. Recycled rows pile up extra divider lines. Each inner list should show exactly one divider between items, however often its row is reused.

In onBindViewHolder the adapter builds a new MyEasyLessonLectureViewAdapter for the slot's bookings and sets it on holder.lezioni. It then calls addItemDecoration with a new DividerItemDecoration every time. A holder's RecyclerView keeps its decorations across recycling. So a holder that has been bound several times ends up with several stacked dividers, and they draw as heavier lines. Swapping the adapter is fine on every bind, but the decoration belongs to the view, not to the data.

The best fix would be to add the divider once when the holder is created. The smallest change is to guard the call with getItemDecorationCount() == 0, so only the first bind adds one. That guard assumes nothing else adds decorations to lezioni, which I should confirm. A check should bind the same holder to several positions and assert that getItemDecorationCount stays at one.